The activities built on our MVVM base activity are hard to read and maintain because the base API they depend on uses unclear one- and two-letter names. The view binding, the view model, the context, the toolbar, the view and data setup hooks, the retry hook and helpers such as the toast, the string and colour lookups and the global coroutine handler all have names that say nothing about their purpose. The dealer-finder screen should use descriptive, self-explanatory names for all of these, as the other activities on the same base do, and should behave exactly as it does now.

Today the dealer-finder activity keeps its view binding in a private lazy property and exposes it through an override of F(), then calls F() everywhere: in the bottom sheet behaviour lookup, the sheet callback, the pager position getter, the dealers observer and the marker handling. The view model comes from h0(), the context from f() and the toolbar from O(). Observers are registered in P(), views are wired in d(), and the load-switch retry arrives through r(). The helpers are named the same way: SuperToast.k, ResUtils.f and ResUtils.a, and BaseUtils.h() as the coroutine exception handler. None of these names tells a reader what it does, and this screen already has fragile logic around the sheet, the pager and the markers.

The base activity and the utilities are moving to descriptive names, and OtaActivity, CustRidingModeActivity and BikeSettingInfoActivity follow the same pattern, so this activity has to move with them. I will not keep a private binding plus a separate accessor method. Instead, the lazy binding becomes an override of the base's binding property and the F() override goes away. Every F() call then becomes a direct binding access. That leaves one source of truth for the binding instead of a field and a getter that both have to stay in step.

Then I rename the rest. P() becomes initData() and still calls super first. d() becomes initView() and still sets the toolbar back action before configuring the views. r() becomes onLoadData() and still calls super before viewModel.loadDealers(). Every h0() becomes viewModel. The three lifecycleScope.launch sites, for camera debounce, map ready and page selection, pass BaseUtils.coroutineExceptionHandler with the same EmptyCoroutineContext fallback. The empty-list toast uses SuperToast.show with ResUtils.getString, and the divider colour uses ResUtils.getColor.

I need to be careful with `context`. In the adapter constructors it refers to the activity. Inside the recycler view setup block it probably resolves to the RecyclerView's own context, which should be the same activity context, but I want to confirm that scoping so the layout manager and the divider are built as before. The lazy order should not change either. bottomSheetBehavior reads binding.recyclerView lazily, just as it read F().recyclerView, and the binding is still created on first use.

Other unclear names in this file stay as they are for now: the adapter's p0, f0 and T, UiUtils.k and the view pager's v. They belong to other classes, and renaming them would widen this change beyond the base API migration. The logic does not change either. That covers the debounce that cancels the previous job and waits 500 ms, the 100 distance threshold, programmaticScroll around the non-smooth scroll, removing stale markers before adding or updating the rest, and the paired notifyItemChanged calls on favoriteIndexLiveData.

A test should pin down the following behaviour under the new hooks. Dealers load once the map is ready. A retry through onLoadData reloads dealers. An empty result shows the empty toast and hides the bottom sheet. A favourite index change refreshes that row in both adapters. A burst of camera moves still leads to a single load. Beyond that, a successful build of this module shows that no calls to the old base names are left and that the binding override matches the type the base class expects.